In SellAllActivity, the network calls that fetch business details and toggle a user's collection first copy the response class into a raw, untyped local Class variable. This leaves unchecked-type warnings behind and adds clutter. The requests should pass their response type directly, fully typed, with unchanged behaviour.

Right now getbus and getcollect each declare a raw `Class classtype` set to GetBusall.class or Getuser_collect.class and pass it into the GsonPostRequest constructor. Because the variable is raw, the compiler cannot check that the class matches the request's type parameter, so it probably raises an unchecked warning. The variable also does nothing beyond holding one constant. Similar spots in CommentPublishActivity and SearchActivity hold the class in typed locals. I'm cleaning those up alongside this one so they all follow the same style.

One option is to give the locals a proper type, `Class<GetBusall>`, the way the other activities do. Passing the class literal inline is simpler, though, and it lets the compiler match it against the generic argument directly. Nothing happens at runtime that differs: the URL, the stub parameters and the listeners stay exactly as they are. No test is needed beyond confirming that the file compiles cleanly and that both requests still parse their responses.